The classic icon theme crashes when the loaded app list is null or has fewer than ten entries, because placing the two rows of five icons reads past the end. A short or missing list should leave the icon area empty instead of bringing the launcher down.

Right now addIcons in ClassicIconTheme reads apps.get(0) through apps.get(9) unconditionally. Its own Javadoc admits that a list shorter than ten throws IndexOutOfBoundsException and a null list throws NullPointerException. The task's onPostExecute hands LauncherState.apps straight to addIcons on the UI thread, and its comment also warns about the throw. So a device with few apps, or a load that produced nothing, crashes the UI.

I'll put a guard at the top of addIcons that returns early when apps is null or apps.size() < 10. That way every caller is covered, not only onPostExecute. I'm not doing a partial layout of whatever entries exist, because the positioning math assumes exactly two rows of five, and the request is only to stop the crash. Both comments need rewording so they match the new behaviour. Tests should cover null, nine entries (no icons added, no exception), and exactly ten (icons placed as before).